The main screen misbehaves in several ways. Cancelling the connection progress dialog crashes if the service is not bound yet. Radio-button text comes out at the wrong size on dense screens. The bundled database copy leaves its streams open, and a failed copy leaves a broken file behind. Leaving the screen while it waits for the access point lets a pending timeout and the Wi-Fi receivers outlive it. The exit path sends a media broadcast that newer systems probably reject. The screen should cancel cleanly, size text correctly, recover from a failed copy and leave nothing running.

The cancel case (100) in the handler removes the pending timeout message 19 and then calls mMSSService.setHandler(null) with no check. The comment even says it assumes the service is bound. A user can cancel the dialog before the connection completes, and then this call throws. I guard the call with a null check, the same way the CONNECT_CANCEL path on the System screen is fixed. Making sure the service is always bound before the dialog can appear would be a much bigger change than needed.

Resolution.scaledDensity is set to 160 divided by densityDpi, which gives 0.5 at 320 dpi. MyRadioButton multiplies its sp value by that and passes the result to setTextSize in sp. So the text gets smaller as the density goes up. I take displaymetrics.scaledDensity, which is pixels per sp and also follows the user's font scale. MyRadioButton must then set the size in COMPLEX_UNIT_PX, otherwise the density is applied twice. A test should pin an 18sp label to 36 pixels at xhdpi.

In the asset copy, neither the input nor the output stream is closed. I close both once the loop ends. If an IOException occurs, I delete db_file, because a truncated file would probably pass the existence check on the next start and never be copied again. On the exit path, the ACTION_MEDIA_MOUNTED broadcast is probably refused on recent systems for an ordinary app. ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI is the request an app is allowed to send.

In onDestroy I clear everything on the handler and unregister mWifiRcv and mNetworkRcv when they are non-null. That way a later timeout cannot pop a dialog onto a dead screen, and the receivers do not leak. Unregistering twice throws, so I still need to check whether the code that unregisters these receivers elsewhere also sets the fields back to null. A test should cancel the dialog on a freshly created screen without crashing. It should also leave the screens while waiting for the AP, then assert that no receivers are still registered and that no new dialog appears after the timeout.